Location priorities in the gold client are written as bare numbers (100, 102, 104, 105) in the per-type configurations, the configuration default and the preference fallback. A reader cannot tell which Play Services priority each number means without looking it up, and a typo would go unnoticed. The code should name these priorities directly while every active type keeps exactly the same behaviour.

Today the `IntuitiveLocation` switch builds a `LocationConfig` for each active type with a literal priority. Type 0 uses 105, type 1 uses 104, type 2 uses 102, and types 3 and 4 use 100. `LocationConfig` itself defaults `accuracyInPriority` to 105. `PreferenceManager` falls back to 102, and only a comment says that this is balanced power accuracy. These literals match the `LocationRequest` constants: no power, low power, balanced power accuracy and high accuracy. I want the code to say so through those constants rather than rely on comments or memory. The simplest fix is to import `LocationRequest` where it is missing and put the named constants in place of the numbers. I am not adding a local enum or constant table, because the platform already defines these values and a copy could drift from them.

Nothing else changes. The distances, intervals, battery thresholds, type numbers, the switch structure and the stored preference key all stay as they are, and previously saved priority ints still read back the same. The `PreferenceManager` comment loses its "102" so it does not repeat a number the code no longer shows. A test should check that each active type still produces the same priority value as before, and that the `LocationConfig` default and the preference fallback still resolve to no power and balanced respectively.